Uploading ad media from the admin ads screen reads the whole chosen file into memory before sending it. For large videos or audio this wastes memory and can crash the app. The file should be sent to the ad-media bucket straight from the device instead, while a missing or unopenable file still reports no URL.

Right now the upload function opens the content URI on Dispatchers.IO and calls readBytes inside runCatching. Any failure to open or read, or a null stream, turns into null bytes and onResult(null). The full array then goes to supabase.uploadAdMedia, so memory grows with the size of the file. The fix is for uploadAdMedia to take an InputStream and pass it to setBody, so the client streams it. SettingsViewModel's community ad upload calls the same function and also reads bytes today. It has to switch to the stream too, and its log line cannot report a size in KB any more.

In this view model I still open the stream on IO inside runCatching, so a throwing or null open keeps the early path: clear _mediaUploading and call onResult(null). The mime and extension logic stays as it is. The upload runs inside input.use, so the stream is closed whether the upload succeeds or throws. One behaviour moves: a read failure now happens during the upload instead of before it. It probably comes back as a null URL through uploadAdMedia's quiet wrapper. Tests should check that a null stream gives onResult(null) with no upload call, that the stream is closed after upload, and that a stream which throws on read still clears _mediaUploading.